The view models no longer compile against the reorganised shared base. BaseViewModel, App and the event classes (RxBus, the item-click listener) have moved to new packages. BaseViewModel's inner listeners have new names: the toolbar back handler and the refresh handler. The store map screen, like its siblings, still points at the old locations and names. It should build again and its toolbar back arrow should still close the screen.

Right now the store map view model imports App from the comm package and RxBus from the old event package. It relies on BaseViewModel resolving from its own package without an import. It wires the toolbar's navigation click to BaseViewModel.NavigationClickListener. After the base classes moved, none of those references resolve. BaseViewModel now lives under the base package, App sits at the root package, RxBus is under app.event, and the back-navigation listener is named BackPressClickListener. So I need an explicit BaseViewModel import, the two corrected imports, and the renamed inner class on the navigation listener.

I'm keeping this to a rename and re-point, not writing a local click listener. The sibling view models (store detail, inquiry store, my record, dentist appointment, multiple accounts) are getting the same treatment. Staying with the shared inner class keeps back behaviour consistent across screens. I should probably check that BackPressClickListener still finishes the activity the way NavigationClickListener did, since the name hints it may go through onBackPressed. On this screen that could interact with the bottom sheet. The rest of the setup (title, setSupportActionBar, BottomSheetBehavior) stays as it is. A check should confirm the module compiles and that tapping the toolbar arrow on the map screen leaves it.